The collect button on the player control screen reads and updates the collect state through its own helper instead of the player's shared view model. That lets its state drift from what the player and saved details show. Clicking collect should use the same shared state.

When a logged-in user clicks, the listener reads `isCollectFlag()` from `collectHelper.detailLiveData`. It passes that flag unchanged to `collectHelper.setCollected` along with the activity's `collectButton`. The rest of the player is moving onto the view model. `SaveDetailRunnable` now reads `viewModel.updatedDetail`, and `ObserveCollectTask` takes its id from `viewModel.currentDetail`. This listener is the last piece still going through the helper.

I'll read the flag from `viewModel.updatedDetail` and call `viewModel.toggleCollect(flag, detailData.getId())`. The view model then owns the toggle and the button no longer drives it. The button should probably react through the collect LiveData observer instead. I keep the existing contract. `getValue()` returns null if nothing was ever set, so the updated detail must already hold a value by the time a logged-in click happens. The flag still goes through as is. `detailData` also has to be non-null, since its id is now needed.

I still need to check that `collectHelper` has no other callers before removing it. A test should show that a collected item calls `toggleCollect(true, id)`, that an uncollected one calls `toggleCollect(false, id)`, and that the id comes from the activity's detail.